When a device leaves its organisation, its saved policy status stays in the settings store, so stale policy data outlives the membership. That saved policy status should be cleared when the device leaves, and callers need a way to refer to it for that purpose.

PreferenceKeys exposes public aliases for several stored values. DEVICE_STATUS maps to deviceVulnerabilities, DEVICE_INFO to firebaseToken, and LAST_SYNC_TIME to lastScan. Nothing similar exists for deviceStatePolicyStatus, which is the key RuleRepository probably uses for the device's policy status. Code that handles leaving an organisation therefore has no public way to name that key and remove it. I will add a DEVICE_POLICY alias, assigned to deviceStatePolicyStatus in the static block with the other aliases. Reusing the existing key matters: a new key with its own name would point at a different entry, and the real saved value would be left behind. The DataStoreHelper side gains a remove shorthand that forwards to removeValue, which matches how it already aliases its other methods.

The leave-organisation flow still has to be changed to call remove with DEVICE_POLICY, and that code needs a look. A test should save a policy status, run the leave flow, and check that observing DEVICE_POLICY then yields null.